The login redirect in CommentDetailModel.sendComment, and the same redirect in the other article and comment screens, names the login activity through a hard-coded class-name string. A rename or move of that activity would not be caught by the compiler and would fail only at runtime. The redirects should point at the activity classes directly, so the compiler checks them.

Right now, when uid is empty, sendComment builds an Intent with setClassName(mContext, "com.valsarel.net.activity.user.LoginActivity") and starts it. Otherwise it goes on to build the request map. That string is only resolved when the intent is launched. If LoginActivity moves or is renamed, everything still compiles, and the app fails only when a logged-out user tries to comment. I'll use the explicit Intent(mContext, LoginActivity.class) constructor and import the class. The behaviour is the same, and the compiler and IDE refactoring can now track the reference.

The same string pattern appears in ArticleContentModel.praise, EditCommentActivity, ArticleMainActivity, AllCommentListAdapter (which also targets UserInfoActivity) and ArticleContentFragment, so those should change too. For the product list, ProductListActivity.startProductListActivity can replace the manual intent and its "articleId" extra, but I should check that helper puts the same extra. No logic changes here. A test should confirm that an empty uid still launches LoginActivity and sends no request.